When the home screen's tab header sections have their header view holder built again (for example after scrolling away and back), the tabs stop working right. Tapping a tab can restyle or load content for the wrong tab. The holder's first replayed selection can also be treated as a user tap, moving content and sending analytics. Each rebuilt header should act exactly like a fresh one.

In this section, the header binding code builds a custom tab per entry in tabNames and appends each binding to tabBindingList. It then subscribes to binding.tabs.selectionEvents() and indexes tabBindingList by it.tab.position. The list is never cleared, so when the holder is bound again the old bindings stay at the front. Positions then map to stale views from the earlier holder. firstLoad is also only reset by the first selected event, never set back. So a new holder's subscription replays its initially selected tab with firstLoad already false. When isAnchor is also false, that replay stops scrolling on rvList, reloads items and logs analytics as if the user had tapped.

I clear tabBindingList right before the tab loop and set firstLoad = true just before subscribing. Then each holder owns its bindings, and its replayed selection only syncs stickyTab and styling. I'm not rebuilding the list inside the subscriber, because the subscription relies on the loop order. The sibling sections (sticky, fix, simplus, lion sticky) share the pattern and need the same fix, with comments updated to say "the holder's first selection."

A test should bind the header twice and check two things. Selecting a tab must style the new holder's views. The replayed initial selection must not reload items or send analytics.